The exit screen's activity is hard to read and risky to maintain. Window features, fullscreen flags, view visibility, toast durations, layout sizes, grid orientation and intent flags are all raw integers; findViewById results carry redundant casts; and temporaries with unclear names duplicate values already at hand. The screen should be rewritten so each value states its meaning through the platform's named constants, with clear variable names, while behaving exactly as it does now. The sibling splash activities and the network receiver want the same treatment so the module reads consistently.

Today the exit activity reads a JSON array from the "ad_pref" preferences via AdManager.activity, builds MoreAppInfo entries with a random rating and an installed flag, and shows either the grid or the no-internet layout. Tapping exit builds a dialog that promotes the first uninstalled app and offers rate and cancel buttons. All of it works, but the code is full of bare numbers: requestWindowFeature(1), setFlags(1024, 1024), setVisibility(0) and 8, Toast durations 0 and 1, adapter sizes -1 and -2, a GridLayoutManager orientation of 1, intent flags 268468224, and a mode of 0 for getSharedPreferences. A reader has to know the platform values by heart to tell what any of these do.

The aim is a pure readability pass, so every replacement must map to the identical value. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VISIBLE and GONE are 0 and 8, LENGTH_SHORT and LENGTH_LONG are 0 and 1, MATCH_PARENT and WRAP_CONTENT are -1 and -2, RecyclerView.VERTICAL is 1, and MODE_PRIVATE is 0. The intent flag 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_CLEAR_TASK. The action strings become Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION, which hold the same text. I need the Context, ConnectivityManager, ViewGroup, Window and WindowManager imports, and the Activity import becomes unused once the local Activity temporary goes.

The rating expression deserves care. The long decimal 4.300000190734863 is the float literal 4.3f widened to double, but 0.7899999618530273 is not 0.79f, which widens to 0.7900000214576721. Writing 4.3f keeps that term identical, because the multiplication with Math.random() promotes it to exactly that double, but writing 0.79f shifts the scale slightly upward; writing 0.79 and 4.3 as doubles would shift the range slightly. The substring(0, 3) cut stays as is.

I am also dropping the local temporaries that only alias S_ExitActivity.this, the redundant casts on findViewById (the generic return type makes them unnecessary), and the Boolean.valueOf around the installed flag, which autoboxing handles if MoreAppInfo takes a Boolean. The one place that is more than cosmetic is the installed check: it currently looks up a separately read installedPackageName from the "app_packageName" key, and I want to reuse appPackageName instead. That is only equivalent if appPackageName is read from that same key a few lines earlier; it probably is, but I still need to confirm before folding them together. Renaming textView and imageView to cancelButton and rateButton matches their roles in the dialog.

The same kinds of constants appear in S_FirstSplashActivity and S_NetworkChangeReceiver, and the splash screen has vaguely named locals, so those get matching edits for consistency; the receiver's constructor parameter name context2 becomes context. I leave alone the existing behaviour where each exit tap builds a fresh dialog and where the grid fills only after a connectivity broadcast or refresh.

There is no logic to test beyond equivalence, so a check should pin down that the cancel intent still carries flags 0x10008000, that an empty list hides the grid and shows the no-internet layout while a non-empty list does the reverse, that the ratings stay three-character strings starting with "4.", and that the receiver still registers for the connectivity action. A build confirming the cast-free findViewById calls compile against the project's compile SDK is also needed.